The team-season-stats binding class overrides and calls its base-class hooks through short, opaque names and refers to library types under names that say nothing. It also implements a spinner-callback interface that does not match the type of its own callback field, while the sibling bindings use a different listener type. Reading or changing the binding is guesswork, and the comments that explain dirty bits and slot numbers point at meaningless names. I want this class to use the standard data binding names and types and the same spinner callback as its siblings, with unchanged behaviour.

Right now TeamStatsBinding3 extends LeaguesBinding and overrides methods called s(), f0(), d0(), m1() and l0(). It calls helpers named q1, s1, h, z0, R0 and j0, and uses types called b1_2, e0_2.i_2 and l_2. It is unclear what these names stand for, but the call sites make their roles plain. s() reads and clears mDirtyFlags under the lock and then refreshes views. f0() replaces the flags with 0x80 and asks for a rebind. d0() reports whether any flag is set. m1() accepts variable id 13. l0() routes a localFieldId to the matching onChange handler. q1 and s1 register LiveData and ObservableBoolean sources against slot numbers. These are the standard data binding roles, so I am renaming each one to its usual name: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, updateLiveDataRegistration, updateRegistration, notifyPropertyChanged, requestRebind, setRootTag and mapBindings. The types become LiveData, ViewDataBinding.IncludedLayouts and DataBindingComponent.

The callback side is the real inconsistency. The field callback is declared as CallbackBinder, but the constructor assigns it a new ClickCallback. The class also implements ClickCallback.ClickCallbackListener, and its handler is named handleFieldChange. MatchDetailsBinding already implements app.ads.CallbackBinder.Listener and builds new app.ads.CallbackBinder(this, 1). I will do the same here: implement CallbackBinder.Listener, construct a CallbackBinder, and rename the handler to _internalCallbackOnCallback, which the listener interface probably expects. CallbackBinder is already imported, so the ClickCallback import goes away.

I considered keeping the short names and adding comments that explain them. That would leave this class out of step with MatchDetailsBinding and SearchFormBinding, which are also moving to the standard names. It would also mean the overrides probably no longer match the base class once LeaguesBinding is renamed the same way.

Ordering is the main thing to keep exactly as it is. The constructor must still create the callback before invalidateAll(), because 0x80 is the only bit that attaches it to the spinner. invalidateAll() must still assign 0x80 rather than OR it in. The slot numbers must stay aligned: slots 0 to 3 go to updateLiveDataRegistration and slots 4 and 5 to updateRegistration. They have to keep matching the cases in onFieldChange that set bits 0x1 through 0x20. The cast order in the 19-slot constructor does not change. Comments that mention s(), f0(), m1, q1, s1 or l0 need to name the new methods, or they will mislead the next reader.

Other things have to change alongside this class. LeaguesBinding, and whatever base class it sits on, must declare the new method names. CallbackBinder must expose a Listener interface with the renamed handler. Other bindings that still use the old names will need the same treatment. Each of these still needs a look. This class also reads values from LiveData through a method f(), and I am not touching that here.

For tests, the first check is that the class compiles against the renamed base class. After construction, hasPendingBindings() should be true and the flags should be exactly 0x80. setVariable(13, vm) should return true, and any other id should return false. Firing the spinner callback should call filterByLeague on the current view model, and should do nothing when there is no view model. A change on each localFieldId should set the matching dirty bit, and executeBindings should then clear all the flags.